In the job list's sort comparators, the local variables that hold page counts and file sizes are named as if they held job types. This is a leftover that misleads anyone reading or changing the sorting code. Rename them so the names match what they hold. Sorting behaviour should stay exactly as it is, including its known problem with jobs whose page count or size is null.

The comparator that sorts by pages reads `getPages()` from both jobs into ints named `type_1` and `type_2`. The file-size comparator reads `getFileSize().floatValue()` into floats with the same two names. Both then compare the values and branch on `ascent`. The names are probably left over from a type comparator and say nothing true about these values. Someone reading the code could easily assume it sorts by job type. I'm renaming them `pages_1`/`pages_2` and `size_1`/`size_2`. Every use sits inside each comparator's own block, so the rename stays local and nothing outside it needs to change.

This is a pure rename. The comparisons, the result values -1, 1 and 0, the `ascent` branches, and the odd indentation in the size block all stay the same. The nearby comments point out that a null page count or null file size throws when unboxed, even though the table shows such a job as "#". That behaviour is a real issue, but fixing it is separate work and I'm not touching it here. A test, if one exists, should pin the ordering. Jobs with distinct page counts and sizes should come out the same way in both ascending and descending order before and after the rename, and equal values should still yield 0.